The text tokenizer that splits runs by font coverage is hard to follow because of its names. The font it looks up is called a "rule", the lookup method is `findRule` with a parameter `paramInt`, and the loop uses `n`, `n2` and `n3`. The helper it calls, `matchesCodePoint`, actually returns true when the font has no glyph for a code point. That reads as the opposite of what happens. I want the names to say what they mean: fonts, code points, positions, character counts and missing glyphs. Behaviour must stay exactly the same, so that callers and subclasses keep working.

The tokenizer walks the text from `tokenStart` one code point at a time. For each code point it asks the subclass for a `FontFile` and passes that font to `CodePointMatcher.matchesCodePoint`. It stops at the first code point that helper flags. If that code point is at the start of the token, the token is a single code point of length 1 or 2, and `lookahead` comes from `hasKerningFor`. Otherwise the token runs up to that point. The helper's own comment says it is true when the glyph lookup is null or equals the fallback glyph id. So "matches" here means "the font is missing this glyph". The field `currentRule` and the method `findRule` hold and return a font, not a rule.

I rename only, with no change to logic. The names follow what the code does: `currentFont`, `findFont(int codePoint)`, `getCurrentFont`, and in the loop `position`, `codePoint` and `charCount`. In `CodePointMatcher`, `matchesCodePoint` becomes `isMissingGlyph` and `containsAnyIn` becomes `containsMissingGlyph`. Its doc comments also need rewording to say that a null font never counts as missing a glyph. Inverting the return value to read as "has glyph" would be tempting, but it would flip every call site and risk real behaviour changes. Naming the existing meaning is safer.

Because `findRule` is protected and abstract, every subclass has to rename its override. One subclass ignores its argument and returns the source's TrueType font, and its comment calls the argument an index. That should say code point. `getCurrentRule` is public, so callers such as `TokenCollector`, which passes it to the path factory lookup, must switch to `getCurrentFont`. I still need to search the project for any other user of these names, including reflection or string references, since a missed override would fail to compile.

A test should check that tokenization is unchanged. It should cover a run where every glyph is present, a missing glyph at the token start with a surrogate pair giving length 2, a missing glyph in the middle giving a shorter token, and a null font, which is never treated as missing.